The friends screen has no test for friends whose account has no display name. That happens with accounts registered only by phone number. Such a friend should still be listed and should sit under the "#" index heading rather than under a letter. Nothing checks this today, so a change to how the list builds its index letters could drop these friends or misfile them without anyone noticing. Please add coverage that accepts a friend request from a nameless phone account and confirms the friend shows up once on the friends screen under "#".

The test class already drives friend flows end to end against a fake server. The nearby test registers users, sends an add-friend request through Constants.URL104 and reads the news list through DataManager.getFriendNewsList. What it doesn't cover is how the friends screen presents someone with an empty name. The index letter on that screen is probably derived from the name, perhaps through a pinyin or first-character lookup. An empty string is the edge case most likely to throw, give a blank heading, or fall into a letter bucket. So I want a test that pins the visible result: the row's tv_contact_index reads "#".

I'll build the scenario from the real flow instead of seeding the friend list directly. I create a server user with an empty name and a phone number, then log in as that user through serverRecord. I log the tester in with StartSupport.logIn, so the file now needs StartSupport itself imported and not just its Condition. The nameless user then posts the add-friend request to the tester. The tester reads the pending news, takes its mid, and accepts through DataManager.acceptFriend with ReqAcceptFriend. I assert the result is 1 so that a failed accept shows up as a failure at that step, not later as an empty list.

Next I open FriendActivity and find the ListView inside pull_lv_contact_list. The list probably loads asynchronously, so I wait with waitUntil until rows(list) equals 1. That also checks the friend is listed exactly once. After that I ask the adapter for the view at getHeaderViewsCount(), which skips any pull-to-refresh header. I compare the index TextView's text to "#". No production code changes here. If the test fails, the fix belongs in the friend list's index logic, which still needs a look.